On the step page, the ATM withdraw row shows a money amount, and its button jumps straight into the ATM withdraw screen. Neither matches how the withdrawal now works. The withdrawal needs a number of extra videos watched first. The row should show how many of those videos the user has watched out of how many are needed, for example "2/5". Tapping the button should let the step page run the extra-video task rather than skip it.

Right now AtmTaskViewBinder fills detail_content from ATMTaskInfo.getMoney(). Its button starts AtmWithDrawActivity through an Intent from the view's context. ATMTaskInfo is switching from a money string to two ints, finish_num and need_num, so getMoney() will no longer exist. The binder should display finish_num + "/" + need_num. The row can't decide by itself whether to play another video or open the withdrawal, because that depends on page state such as ad playback and reloading after a reward. So I'll post a HomeExtraVideoEvent carrying both counts on the default EventBus and let the step page handle it. TaskBinder gets the same treatment with HomeDailyTaskEvent. Having the binder start a video or the activity directly would duplicate logic the page already owns. The Intent and AtmWithDrawActivity imports go away.

Something on the step page has to subscribe to HomeExtraVideoEvent, or the tap does nothing. That subscriber still needs checking. It probably opens the withdrawal once finish_num reaches need_num and plays a video before that. The row has no check for need_num being 0. The old binder assertion about "0.3元" and the started activity is obsolete and comes out of HomeStepBindersTest. The page-level test should pin down that the row's text advances after each video and that the withdrawal opens only once the count is complete.